Every notice built through NoticeFactory.create comes out as an ALERT, and because the Notice constructor is private, SUCCESS and NORMAL notices cannot be made from outside at all. Callers need a way to pick the notice type so that, for example, confirmations can look like successes instead of warnings.

Right now NoticeFactory.create takes text, an optional subtitle and an optional action, and always passes NoticeType.ALERT to the private constructor. The KDoc on NoticeType says as much: SUCCESS and NORMAL exist but are unreachable from outside. The cause is simply that the factory hardcodes the type. I could make the constructor public or add separate factory functions per type, but the private constructor is probably there on purpose to funnel creation through the factory. So I give create a type parameter that defaults to ALERT. Putting it last with a default keeps existing positional and named calls compiling and behaving the same, still producing ALERT.

I also need to rewrite the KDoc, since it would otherwise state something false. Call sites that should show success or normal notices probably need updating to pass a type, and that still needs a look. A test should check that create with no type gives ALERT and that passing SUCCESS or NORMAL carries through to the notice's type.